When a coupon whose discount applies to specific products is opened for editing, it opens as if the discount applied to the whole order. Reward products the user removes there are then not dropped on save. An edit should keep the discount as specific products and save the removals.

At the moment SPECIFCvIS stays "N" on edit unless the user taps SpecificTxtView. The page does load RewardOrderTypeDetails and fills the reward product and category chips from them. The save path attaches the specific-product block only for "Discount" when SPECIFCvIS is "Y". An edited coupon with stored reward items therefore saves without that block, so a chip removed by the user never reaches the server as a "D" entry. The stored state should set the flag, not a tap. So inside the RewardOrderTypeDetails handling, I set SPECIFCvIS to "Y" when details is not empty. An empty list leaves the order-level default in place. I also correct the comment near the save logic so it says the flag can come from stored items too.

The coupon-wise offer add page has the same flaw and gets the same fix where rewardOrderTypeDetails is non-empty. A test for each screen should post a Discount coupon with two reward products, open it through the list's edit button, remove one chip and save. It should then check that the removed product is gone from the stored coupon.